Opening an existing task in the task editor fails today, because the app has no way to load a single task from the server by its id. The editor needs that one task's current data so users can view and edit it.

The tasks API interface only offers list and bulk endpoints: getTasks pages through "/api/v4/tasks" with a limit, an offset and a filter map, and createTasks posts a list. Getting one task by id would mean misusing the list call with some id filter. I'm not sure the server supports such a filter, and it would give back an Embedded wrapper I'd then have to unwrap. The server probably exposes "/api/v4/tasks/{id}" returning a bare Task, so I'll declare a GET for that path with the id as a retrofit Path parameter. That means importing Path next to Query and QueryMap.

The id is a String here, matching how ids are passed elsewhere. Above this, the repository maps the Task to a NoteModel the way it already does for lists. A data-layer wrapper then turns that into the entity the editor uses. A test should pin down that the request goes to the per-id path with the id substituted, and that the single Task body is parsed.